On API 21 and newer, the app never brings up native audio. The version check is there, but its body is empty, so every device falls back to the Java audio manager. Devices that support native audio should use it, with the Java path kept as the fallback.

In MainApplication's startup, the Build.VERSION.SDK_INT >= 21 branch is empty. isNativeAudioInitialized stays false, so the later check always takes the Java audio manager route. To start native audio I have to call initializeNativeAudio with an audio session id. On 21+ the system AudioManager can supply one through generateAudioSessionId, so I fetch it from getSystemService(AUDIO_SERVICE) and store the call's result in isNativeAudioInitialized. If native init reports failure, the existing fallback still runs. It's the same for devices below 21.

The SDK gate matters because generateAudioSessionId only exists from API 21. That means the call has to stay inside the branch and can't move up to a plain capability check. I need to confirm that initializeNativeAudio's native side accepts a session id and returns true only when everything succeeded. A test should pin down two things: on API 21+ a successful init skips the Java manager, and a failed init still registers it.